The `/aitest create <id> <name> <skin>` command, with or without a trailing `debug`, ignores the skin argument. The NPC always gets a skin named after itself, so `/aitest create 1 Bob Steve` makes a Bob wearing Bob's skin. The id argument is also never checked: a non-numeric id such as `x` still creates an NPC, although the command already has a "Das ist keine Zahl!" reply for that case. The NPC should wear the skin that was typed, and a non-numeric id should be refused with that message and create nothing.

Both `create` branches read `args[3]` into `skinName` and check its length, with the too-long case replying "Der Skin Name ist zu lang!". After that check they call `npcManager.createAINpc(name, player.getLocation(), debug, ...)`, which passes `name` as the skin to `npcCreator.createNpc` and stores `name` twice in the `VeraNpc`. So `skinName` is validated and then thrown away. Each branch also wraps its work in a try that catches `NumberFormatException`, but nothing inside parses a number. That catch can never fire, which is why `x` is accepted as an id.

For the skin, I add a `createAINpc` overload in `NPCManager` that takes a separate `skinName`. It passes that to `createNpc` and to the `VeraNpc` constructor. The existing signature stays and delegates with `name` as the skin, so its "name is the skin" behaviour holds for other callers, which I still need to check. I could have changed the one signature and fixed every caller, but the overload is less churn. The ordering note in the Javadoc belongs on the method that does the work. For the id, Citizens assigns its own id, so I only need `Integer.parseInt(args[1])` as a check and can discard the value. I put it first in each try. As a result, a bad id is reported before any length check, and a failed parse never reaches `createAINpc`.

Tests should check that `create 1 Bob Steve` gives a `SkinTrait` skin name of "Steve" and `getSkin()` of "Steve". The debug variant needs the same skin check. `create x Bob Steve`, with and without `debug`, should each produce "Das ist keine Zahl!" and leave the NPC cache empty.